The privacy settings screen binds its seven switches, and one extra clickable view, by raw integer resource IDs written directly into the binding class. These numbers are assigned at build time and can change whenever resources are added or removed. When they drift, findRequiredView throws on the missing view or attaches to the wrong one, so the screen crashes or misroutes taps. The binding should instead follow the current layout IDs by name, so that resource changes elsewhere in the app do not break the privacy settings screen.

Right now PrivacySettingActivity_ViewBinding looks up every view by a literal int. Examples are 2131231593 for the phone switch, 2131230809 for account and 2131231256 for the click-only view. The constructor calls Utils.findRequiredView with each number and, for the seven switch fields, casts the result with Utils.castView to Switch. It stores each view, such as phoneView or clickView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. As the existing comment says, findRequiredView throws if the layout has no view with that id. So a literal that no longer matches the generated R class gives a crash on entering the screen, or a cast to Switch against some unrelated view.

The cause is that these values are copies of generated resource IDs, not references to them. The Android build assigns the numbers, and they can move whenever the resource set changes. Nothing ties 2131231593 to "phone" except the describing string passed alongside it. I want each lookup to use the symbolic R.id constant so that the compiler resolves the current value. A renamed or deleted id then fails at compile time, not at runtime.

I could regenerate the numbers and paste them back in, but that fixes things only until the next resource change. I could also rewrite the activity to use findViewById or a different binding mechanism, but that is a much larger change for the same result. Importing com.syrivel.im.R and swapping each literal for its R.id name keeps the existing structure intact. The Utils calls, the debouncing listeners and the error-message strings all stay as they are, and the change is limited to the id arguments. For the switches the id names line up with the field names: phone, account, group, code, card, verification and details. The view that has only a click handler and no field maps to R.id.privacy_setting_activity_view. That name is less obvious, so I need to confirm that the activity's layout really defines it on the view that should trigger onViewClicked.

I also need both arguments on each line to agree. Every switch passes the id twice, once to findRequiredView and once to castView, and both must use the same constant. Otherwise the castView error message would name the wrong id if the cast fails. The unbind path refers to the stored view fields rather than to ids, so it probably needs no edit, but I will check it.

The same pattern of literal ids exists in the other binding classes, including UnLockSettingActivity, SingleChatInfoActivity and GoodsReleaseActivity. Those get the same treatment, each importing com.syrivel.im.R. Some of them map to less obvious names such as un_lock_setting_activity_view, so each mapping has to be checked against its layout rather than assumed. I will leave existing member names that contain numbers alone here, because they are only identifiers.

A test should inflate the real privacy settings layout and construct the binding without an exception. It should assert that phone, account, group, code, card, verification and details are all non-null Switch instances. It should also confirm that a click on each of the eight bound views reaches onViewClicked with that view, and that unbind leaves the fields cleared without throwing. A build-level check, which is just compiling, already pins down that every referenced R.id exists.